Screens that want a plain themed separator between RecyclerView rows can't get one from the divider decoration today. Callers would have to supply their own drawable and height. It should be possible to get the theme's standard list divider with only a context and an orientation, so screens match the platform look without extra setup.

The decoration already declares an ATTRS array holding android.R.attr.listDivider. It draws a strip dividerHeight tall under each attached child, across the padded width. Nothing resolves that attribute into a drawable, though, so the theme's divider is never used. I'll add a constructor taking a Context and an orientation. It stores the orientation, reads the first entry of ATTRS through obtainStyledAttributes, keeps the drawable and recycles the TypedArray. I take the height from the drawable's intrinsic height so the line is as tall as the theme defines it, rather than a fixed guess.

The edge case is a theme with no listDivider. Then getDrawable returns null, so I set dividerHeight to 0 and avoid a crash on getIntrinsicHeight. The drawing and offset code probably still needs a check that it tolerates a null divider. A test should pin down that the height equals the intrinsic height when a divider resolves, and is 0 when none does.